When a music clip is placed right after the current one on a speed-adjusted timeline, the new clip lands at the wrong original-time position. When a clip is split, the chunk data is attached to the wrong part. Both should line up correctly with playback.

In the placement code, startTimeX is built by converting bean.getStartTime() into edited time through speedHelper.toEditedTime and then adding getKeepTime(). That sum is an edited-time value, but it goes straight into setStartTime and setTypesetDisplayDuartion. Those fields appear to hold original time, because the next line converts getStartTime() back with toEditedTime. So the stored start is off whenever speed is not 1. I will wrap the sum in toOriginalTime so the stored value stays in original time and the later toEditedTime round-trips. Adjusting keepTime alone would not fix the mismatch, since the sum itself is in the wrong time domain.

In the split method, selectedTag moves to the new key, but assignChunkToBean still receives oldbean. That attaches the chunk to the part that is no longer selected. It should receive bean. A test should check that a clip added under a non-1 speed starts exactly where its predecessor ends, and that after a split the new part owns the chunk.